The helper for unsigned byte reads, low/high byte splitting and hex dumps is called `HexUtils2`. The name says nothing about what it does, and the "2" hints at a duplicate that does not exist. Code that uses it is hard to read. `LockDevice.matchesKey` also takes a parameter called `key` that actually holds the lock's name, parsed as a number and compared with the advertised key id. I want clearer names throughout the BLE code so it is easier to follow, with no change in behaviour.

Right now `LockDevice` and the packet model classes (`Packet`, `ResponsePacket`, `ChallengePacket`, `VersionPacket`, `StatusPacket`), as well as `AuthV12Handler`, all go through `HexUtils2`. They use its `toUnsigned`, `lowByte`, `highByte` and `toHex`. The class only converts bytes, so I am renaming it to `ByteConversions` and keeping every method name and signature. That way each call site changes only by its qualifier. I prefer a plain rename to inlining `b & 0xFF` everywhere, because the CRC loops and the packet header checks read better through a named helper. It also keeps the change mechanical. Every importer has to move at the same time, and I still need to check any remaining references in other files, tests included, so the build does not break.

In `LockDevice` I also tidy up the local names. `readKeyId` now returns its big-endian expression directly instead of storing it in `keyId` first. It still returns 0 when there are fewer than 2 bytes. In `matchesKey`, `key`/`keyIntro` become `lockName`/`lockNumber`, because the string is a lock name parsed with `Integer.parseInt` and compared to `this.keyId`. The logic stays the same: a null name is rejected, anything with rssi below -75 is rejected, the special-id fallback still applies, and a `NumberFormatException` is logged and returns false. I leave the log text "Invalid keyName" as it is. In `AuthV12Handler`, `bArr` and `frame` get descriptive names in the same spirit.

Tests should confirm that nothing changed. `toUnsigned` of a negative byte such as 0xFF should give 255. `readKeyId` should stay big-endian. `checkCrc` should still read little-endian. `matchesKey` should still return false for non-numeric names and for weak signals.